The sort-order dialog on the local paper list does not match the adapter anymore. The local paper screens now run on a different adapter and model API, and the listener still calls the old sort method. Choosing paper name, read time or receive time needs to reorder the list again.

In SortOrderListener, the choice the user picks is compared with three resource strings. For each match it casts activity.listView's adapter to TaskFilterAdapter, calls sortBy with 3, 2 or 1, then calls refresh. The other local-paper classes are moving to the newer adapter vocabulary: reload instead of reloadTasks, getItems instead of getTasks, and listView instead of paperListView. Together with that, the sort entry point on TaskFilterAdapter is now called sortItems. I keep the same integer codes and the same refresh call after each sort, and only rename the call. A wrapper or alias on the adapter would keep the old name alive for no benefit.

The codes 1, 2 and 3 have to keep meaning receive time, read time and paper name under the new method. I still need to confirm that in the adapter. A choice that matches none of the strings still leaves the list order unchanged. A test should check that each of the three choices calls sortItems with its code and then refresh.